Every fragment swap and current-fragment lookup in the main screen, and in the shared base activity and a few fragments, identifies its host container through `android.support.design.R.id.container`. That ID belongs to the support design library's generated resource class, not to the app's own layouts. So the screens depend on a library resource that happens to share a name and value, and any library update or resource change could break navigation. The app should refer to its own container ID. All screens (home, schedules, intruder selfies, themes, app selection, search) should keep opening in the same place.

Right now MainActivity calls replaceFragment with `android.support.design.R.id.container` in many places. These include showHomeFragment, the device-admin result handler in onActivityResult, and every branch of the id-based navigation method: ids 1, 12, 10, 8, 3, 24, 25 and 28. getCurrentFragment also passes that same ID to findFragmentById. BaseActivity does the same in showAppSelectScreen and its own getCurrentFragment. MainFragment does it for the search button, and ThemeFeatureFragment does it when opening a theme folder. Every one of these works only because the design library's R class happens to expose an ID named `container` whose value matches the container in our layouts.

That coincidence is the problem. The ID is owned by a dependency, so the code isn't saying what it means. The view we add fragments into is ours. If the library drops or renames that resource, or resource merging changes, compilation or runtime lookup breaks. A wrong ID in findFragmentById would quietly return null. MainActivity's version would just hand that null back, and its try/catch returns null on failure anyway.

The fix is to use the app's own `R.id.container` everywhere. MainActivity, MainFragment and ThemeFeatureFragment already use the project R for other IDs, for example `R.id.btnSearchApp`, so for them the change is only a simple qualifier swap. BaseActivity currently has no import of the app's R class, so it needs `com.aw.applock.fingerprint.app.locker.pro.R` added. I could instead pull the ID out into a shared constant or a single helper. But the existing helper signature already takes a container ID, and pointing directly at the local resource is the least intrusive step. I won't touch the navigation logic itself. That includes the currentFragment assignments and the final recording of the id, which the existing comment says happens for every remaining id, including ones that matched no branch.

One thing still needs a check: every layout that hosts these fragments should actually declare `@+id/container`. Otherwise the app R won't have the ID, or a screen's container will resolve to nothing. I should also grep for any other `android.support.design.R` references I haven't covered, since leaving one behind keeps the same fragility.

For testing, the key behavior is that each navigation path adds its fragment to the activity's container view. After showHomeFragment, getCurrentFragment should return a MainFragment. After navigating with ids 10, 24 or 28, it should return ScheduleLockFragment, IntruderSelfieFragment or ThemeFeatureFragment respectively. The search button and the theme-folder tap should also swap fragments, and back-stack behavior should still follow the boolean flag passed to replaceFragment.